The camera preview code in the video-call screen is hard to follow because many names say something other than what the code does. The callback told about preview setup reads as if it starts and stops a video session. The picture listener given to the raw slot is described as handling JPEG data, and the one named "raw" actually gets the JPEG. The frame-rate bounds are named the wrong way round, and there are typos, numbered method names and unused values. I want names that match behaviour so the next person does not misread it. Runtime behaviour must stay the same.

Today CameraPreview keeps a VideoControl field named callback. Once configurePreview returns, it calls start() on a result of 0 and stop() otherwise. Those calls only say whether a supported preview size matched the requested width and height. CameraStateListener uses them that way: on success it maps the saved resolution level to a picture size, and on failure it logs "Open camera failed for video call". The names suggest a video session is being started and stopped, which it is not. I want the interface and its two methods to say "the camera was set up" and "setup failed". The comments on the interface should say the same thing.

The picture callbacks are the most misleading part. Camera.takePicture takes a shutter callback, then a raw callback, then a JPEG callback. CameraPreview passes pictureListener, a PictureListener whose doc says it receives JPEG data, into the raw slot. It passes rawPictureListener, a PictureTakenCallback, into the JPEG slot. I will name each field after the slot it fills, and rename PictureListener and correct its doc to say it gets raw data. The argument order to takePicture does not change, so PictureTakenCallback still gets the JPEG.

In the frame-rate part, the loop picks the range whose product is closest to 20×20×1000×1000. Then index [0] is stored in a variable called max and [1] in min, and they are passed as setPreviewFpsRange(max, min). A comment explains that this still hands the setter (lower, upper). I could keep the comment, but it is cheaper to name the values after what they hold: min from [0], max from [1], passed as (min, max). The setter gets the same two numbers in the same order. The log line becomes "min frame rate ..., max frame rate ..." so the labels match the numbers. Anyone searching old logs for the previous text should know that this text changes.

There is also small clutter to clear. configurePreview reads getPreviewFrameRate() and getSupportedPreviewFpsRange() into fps and rates and never uses them. As far as I know those getters have no side effects, so I can drop them. isSetup is only ever set to true just before the return, so the method can return 0 directly; the -1 early return when no size matches stays as it is. tempIndex, temp, pi, ix, soc and csr get descriptive names. featrues is a typo. isZoomSupported2 has no sibling method and should just be isZoomSupported, with its one caller in the zoom setter updated. choosePictureSize keeps the same comparison and the same width and height bounds, with clearer names.

Outside this class, CameraStateListener has to implement the renamed interface and methods. CallingActivity's field commandHandler should become a name that says what it is, and initCamera passes it to setCallback. The hang-up button listener is called ResetClickListener, but its doc says it releases the call when clicked. I will rename it to match the hang-up control it is attached to. I still need to search the project for any other uses of the old names, such as other implementers of the interface or reflection, before I call this done.

Because behaviour should not change, a test should pin the observable contract. A preview size with no match should give -1 from configurePreview and the failure callback. A match should give 0 and the ready callback. setPreviewFpsRange should get the chosen range's [0] then [1]. takePicture should get shutter, raw and JPEG listeners in that order, with the JPEG data reaching PictureTakenCallback.